The auto-scrolling image carousel has several faults. Its timer keeps running after the view leaves the screen, and it does not start again when the view returns. Calling setWheel(false) still switches on cycle mode. After an empty list hides the pager, loading real images does not show it again. A parent ViewPager passed in is never remembered. The carousel should act correctly across all of these cases.

At present setWheel sets isCycle to true no matter what it is passed, so turning auto-scroll off still forces cycle mode. That changes the dot count and start index that setData computes. I'm moving the assignment inside the isWheel branch so only enabling the wheel implies cycling. setData hides viewPagerFragmentLayout with GONE when the list is empty, but nothing ever makes it VISIBLE again. A later call with real images would stay hidden, so I'm setting it visible once the empty check passes. The parent ViewPager setter checks for null and disables scrolling on the argument, but never stores it in the field. Any other code that reads parentViewPager probably sees null, so I'm assigning the field.

The timer lives on a handler with a self-posting runnable. When the view is detached, that keeps firing and holds the view. I'm overriding onDetachedFromWindow to clear all callbacks and messages, and onAttachedToWindow to repost when isWheel is set. I remove the callback first so that setWheel followed by attach does not double-post. Tests should check that the view shows again after empty-then-full setData, that isCycle is unchanged by setWheel(false), and that no callbacks stay pending after detach.